MemberPaymentPresenter subscribes with an opaque type, g0_2, imported from a package named ac0. It also posts its member-status event through an unclear call, qf0.c.f().q(...). This makes the payment flow hard to read, review and maintain. The goal is for the presenter to use the standard RxJava observer and EventBus APIs directly, with behaviour unchanged, matching the same cleanup across the codebase.

Right now the presenter imports ac0.g0_2 and uses it as the observer type for two calls, createVipMemberOrder2 and verifyVipMemberBuyResult2. Both implement onNext over an HttpResponse. After a verification passes checkIsAskSuccess(false), it posts Containers.Options through qf0.c.f().q(...), then clears the member status and finishes the view. Other files use these same names in ways that match RxJava's Observer and EventBus one-to-one. For example, the g0_2 implementations override onSubscribe(Disposable), and the qf0.c.f() register and unregister pairs sit around the @Subscribe handlers. So I read g0_2 as io.reactivex.Observer and qf0.c.f().q as EventBus.getDefault().post.

I swap the import to io.reactivex.Observer and spell out the EventBus call with its fully qualified name, since this file imports nothing from EventBus yet. I leave the logic alone. That includes the silent handling of unsuccessful responses and errors, because this is a naming cleanup, not a behaviour fix. I should check that no other references to ac0 or qf0 remain in this file.

A test should confirm three things. A successful verification posts Containers.Options on the default EventBus, clears the member status and finishes the view. A failed verification does none of these.